The publish test that opens the photo viewer and taps the picture to close it is brittle. It forces the window to a fixed 480×800 size and then taps at hard-coded coordinates. If the emulated screen differs, the tap can miss the picture or rely on a layout the framework would never produce. The test should use the activity's real layout and tap wherever the picture actually is.

Right now the test waits until the PhotoView holds a BitmapDrawable. It then calls a private layout helper that measures the decor view with EXACTLY 480 by 800 specs and lays it out at 0,0–480,800. It also fires dispatchOnGlobalLayout on the picture's view tree observer by hand, presumably so PhotoView takes its size into account. After that it sends DOWN and UP at 240,400, which is the centre of that invented size. So the test only passes because it overrides what the framework would do, and the tap point is tied to those numbers. Under a different display configuration the forced layout would not match a real traversal.

My fix is to drop the manual measure/layout and the hand-dispatched global layout, and to idle the main looper so the pending traversal and its callbacks run normally. The tap then goes to picture.getWidth()/2 and getHeight()/2. With that, the layout helper has no other callers I know of and can go. Any imports it alone needed, such as View or Activity, should be checked for leftover use. I am not adding a second forced traversal, because that would just hide a real layout problem again. The test should still pin down that a single tap at the picture's centre leaves the viewer finishing after a second of looper time.